The system utility misbehaves in several separate ways. Launching a program fails when the program's path contains spaces, because the path gets cut into pieces before it is run. If the wait for a launched process is interrupted, the call still reports success and the thread's interrupt status is lost. Opening a URI that is not a plain file path can throw instead of falling through to the fallback, and opaque URIs such as "mailto:" have no path. Finding the execution directory closes the application's own class loader. Each case should behave correctly.

Today the launcher builds one string, `runnablePath.getPath() + parameterString`, and passes it to `Runtime.exec(String, ...)`. That call splits the whole string on whitespace, so a program under a directory like "Program Files" is broken into several tokens and the wrong executable is tried. I want the program path kept as one element. The parameters are still split on whitespace, using a `StringTokenizer`, and the array form of `exec` is called with the same null environment and working directory. The parameter string was probably written to start with a space, since it was joined straight onto the path. The tokenizer drops leading and repeated whitespace, so that still works.

In the wait branch, an `InterruptedException` is logged and the method then returns true. That loses the interrupt and reports success for a process that was never seen to finish. I'll restore the flag with `Thread.currentThread().interrupt()` and return false. In the other copy of this class, the trailing `return true` and the comment describing the old result go as well.

For URI opening, `uri.toURL()` throws `IllegalArgumentException` for a URI that is not absolute, and that escapes today. Catching it next to `MalformedURLException` lets the code reach the path-based fallback. That fallback calls `uri.getPath()`, which is null for opaque URIs, so `path.substring` would fail. Using `getSchemeSpecificPart()` when the path is null gives something to work with.

The execution-directory lookup wraps the system class loader in try-with-resources. That closes the loader the running application depends on, so the loader should simply be cast and read. The closing `IOException` catch goes with it.

The same edits are needed in the other copy of `SystemUtil`. Tests should cover: launching a program whose path contains a space; an interrupted wait returning false with the interrupt flag still set; a relative or "mailto:" URI not throwing; and the class loader still working after the lookup.